The KPL match schedule screen misbehaves in several ways. Tapping the refresh button can start overlapping spin/refresh cycles that pile up instead of running one at a time. Leaving the screen while a schedule request is in flight can crash the app when the response arrives. The database handle opened by the fragment is never released. Switching to the results view by default can leave the live state marked as active, and the upcoming list can show fixtures twice after a reload. Each refresh should run once per spin, late responses should be ignored, and the lists should show each match exactly once.

In the refresh button handler, `mRunnable` is posted with `refreshHandler.postDelayed(mRunnable, 801)` right after it is built, and it posts itself again from inside its connected branch. The `fab.animate().rotationBy(360)` call just after probably drives the next turn as well, which would explain the pile-up: each pass can schedule another run while something else schedules one too, so the runnables multiply. This needs a check against the rest of the handler. I plan to drop both direct `postDelayed` calls so that only one path keeps the loop going, tied to the spin rather than a separate 801 ms timer. The disconnected branch, which lets the button stop after the current turn and become tappable again, stays as it is.

The fragment uses `realm` but never closes it. I will close it in `onDestroy`. Once it is closed, the Retrofit callback for `getMatchscheduleKSCA("31")` can still fire after the fragment is gone, so `onResponse` has to return early when `realm.isClosed()`. Without that guard, closing the realm would only move the crash. `onFailure` probably deserves the same look if it touches realm or views.

In the list logic, when results exist and neither `resultflag` nor `upcomingflag` is set, the code selects results and hides `txt_live`, but it leaves `liveflag` as it was. I will reset it to 0 so that state matches what is on screen. In the upcoming branch, `fixtureList` is added to `matchsummariesList` without clearing it first, so I will clear it before `addAll`. A test should check several things: one refresh request per spin after repeated taps, no crash when the fragment is destroyed before a response arrives, no duplicate fixtures after two loads, and `liveflag` equal to 0 when results are selected by default.